The quick-invite update task is full of redundant code: it calls `toString()` on request parameters that are probably already Strings, and it casts the server helper's result to `HttpResponse`. These trigger IDE and lint warnings and hide real ones. I want them gone across the project with no change in behaviour.

Right now the background work in `QuickInviteUpdateAsyncTask` checks each of `params[1]` to `params[4]` against `""`. For each non-empty one it puts `params[n].toString()` into `newParamsArgs` under `data1` to `data4`. It then casts the result of `new IOFromServer(context).postAndHandleExceptions(params[0], newParamsArgs)` to `HttpResponse`. The params are probably typed as String, so `toString()` returns the same object. `postAndHandleExceptions` probably already declares `HttpResponse` as its return type, so the cast does nothing. I still need to confirm both before I drop them, because a wrong guess about the return type would stop the build.

I am removing the redundant calls and the cast rather than suppressing the warnings. Suppression would leave the noise in the code and could hide a future real mismatch. Null handling does not change: `equals("")` already dereferences each param first. The same cleanup applies to `IOFromServer`, `GeneralUtil`, `InviteDetailActivity` and `ImageUploaderToAttach`. A test should pin down that empty params are still left out, non-empty ones are sent under the same keys, and the response is handled as before.